In the config screen tests, reading what a text field currently holds takes a cast of the widget looked up by label plus a call on the result, written out in full each time. One spot even keeps the widget in a local variable. Typing into a field and pressing a button already go through short helpers, so these reads stand out and make the scale and path-editor assertions hard to scan. I want field reads to be as short and uniform as the rest of the test, with no change to what is checked.

The test class already has small helpers: `press` finds a button by label and presses it, `type` casts the widget for a label to `class_342` and sets its text, and `label` reads a label's text. Reading a field's value has no such helper. It appears inline as `((class_342) client.field_1755.widget(...)).method_1882()` in the scale test for "Cap Ores" and again for "Config Folder Path" after Apply. In `pathEditorAppliesClearsAndCancels` the field is first stored in a local `path` and read from there. I'll add a private reader next to `type` that mirrors its lookup and cast, and route all three reads through it. That is better than keeping the local variable. Pressing buttons such as "UI +" or "Apply" probably rebuilds the screen's widgets, and a held reference could point at a stale field. Looking the field up fresh by label on every read avoids that, and it matches how the other helpers already work.

The lookup-and-cast behaviour is the same as the inline code, so a wrong label or a non-text widget fails the same way as now. The assertions stay as they are. The "12" typed into "Cap Ores" must survive a "UI +" scale change. The path field must first show the default file's absolute parent folder, and it must show the typed folder after Apply. These matter more now that the config loading logic is being reworked alongside this.